When EditActivity is recreated, for example after a rotation or after the process is restored, it puts a fresh camera or gallery screen on top of the fragments the system has already restored. The user loses their place and sees duplicated screens. On recreation the activity should show the restored screen only.

Right now onCreate always calls replaceFragment with a new first screen. If type is TYPE_TEMPLATE it builds a CameraTimestampFragment and turns on autoCaptureEnabled when either splash flag is set. Otherwise it builds GalleryFragment.newInstance(extras). On recreation the FragmentManager has already put the previous fragments back into main_frame, so this call adds a second screen over the saved state. With the auto-capture flags it can probably also fire a capture the user never asked for. A check on savedInstanceState would also work, but the real question is whether main_frame already holds a fragment. So I ask getSupportFragmentManager().findFragmentById(R.id.main_frame) and skip both branches when the result is not null.

Reading the extras stays as it is, since other code may rely on those fields. The first launch should behave exactly as before. I still need to check that replaceFragment does not use a back stack that would restore differently. A test should recreate the activity for both types and confirm main_frame holds the restored fragment, with no new CameraTimestampFragment or GalleryFragment added.